With the fingerprint lock switch turned off, the dependent rows (locked apps list and lock timeout) still show as enabled and usable. They should be usable only while the lock is actually switched on, so users can't set up a lock that isn't active.

Today updateFingerprintPreferences first disables lockFragment and timeout. After that it wires the switch's listener based on the enrollment check. It then re-enables them from _this.isEnabled() && _this.isSelectable(). That tests whether the switch can be tapped, not whether it is on. So a usable but unchecked switch leaves the locked-apps fragment and timeout rows active. The doc comment describes the same wrong rule, so it needs rewording too. The behavior row and hideOnRecents are handled by their own code further on, and I leave that alone.

The fix is to compute isClickable from _this.isChecked(). An unusable switch shouldn't be checked anyway, so checked state alone covers both cases. The tests should pin down three things. The lock rows stay disabled when the lock can't be turned on and a dialog shows instead. They stay disabled before the switch is toggled. They become enabled only after the user confirms turning it on.